The filtering information used when copying precompiled library data is hard to follow because of how its two sets are named. One is called "matched paths" but holds the string form of the parser paths that belong to the selected invocations. The other is called "invocation numbers", yet every place that reads it treats its values as invocation indices: the per-path index lists and the keys of the top-file and library maps. Please give both sets names that say what they hold and match the rest of the code. Filtering behaviour must not change.

Today PrecompiledLibraryFilteringInformation carries two public sets. collectFilteringInfo fills them. It takes the project's invocations from BuildConfigManager and keeps those whose precompiled library name equals the given library, or differs from it when the copy type is FILTER_NEG. It stores each one's getState().invocationNumber in invocationNumbers. Then it goes through rfProjectContent.fInvocationIndicesByPath and adds to matchedPaths the string key of every entry whose index list contains one of those values. Further down, the project content wrapper is filled by filtering the wildcard and explicit file-to-library mappings, the auto-configured parser paths and the wildcard-configured parser paths against matchedPaths. The top-file and library maps of the source-to-build-file mapping are filtered against invocationNumbers.

Nothing is broken at runtime. The trouble is that the names describe the sets from the wrong side. "Matched" says nothing about what the strings are. They are the toString of the keys of fInvocationIndicesByPath, and they are compared with the toString of entries in the parser-path sets, so they are probably ParserPath strings. "Invocation numbers" clashes with the lambda right beside it, which calls the same value invocationIndex, and with the Integer keys of getIncludedTopFilesMap and getIncludedLibrariesMap, which are used the same way. Anyone reading the lookup has to work out for themselves that a "number" and an "index" are the same thing here.

So I will rename matchedPaths to parserPaths and invocationNumbers to invocationIndices, and update every read and write in this class. That covers collectFilteringInfo and the section that builds the wrapper. I will leave the source field getState().invocationNumber alone. Renaming it would affect build-config state outside this utility and would make a naming cleanup much larger. Adding a comment and keeping the old names would also work, but it leaves the mismatch in every expression that uses the sets. Renaming the fields fixes it where people actually read them. The types stay Set<String> and Set<Integer> and are still initialised with HashSet, so nothing changes in how they behave.

Because both fields are public, other code may read or fill them directly. Callers that build an info object, call collectFilteringInfo possibly several times to gather more than one library, and then pass it on would break at compile time. I still need to search the project for uses of the old names and update them along with this rename. Since the compiler will report any I miss, the risk is low, unless something reaches these fields by reflection or by name in a string. That seems unlikely, but I should check.

The edge cases are the ones that exist already and must stay as they are. With FILTER_NEG, the index set holds every invocation except the given library's. When no invocation matches, both sets stay empty and every filtered map and set in the wrapper comes out empty. Null source maps are still skipped by the existing null checks. Because collectFilteringInfo uses addAll, repeated calls keep adding to the sets, and that accumulation must keep working under the new names.

A test should pin down that the behaviour is unchanged. Set up a project with two invocations that have different precompiled library names and paths linked to each index. Then check that for the plain copy type and for FILTER_NEG the right paths and indices end up in the info object. Also check that the wrapper's file-to-library mappings, configured parser paths, top files and libraries hold exactly the entries for those indices and paths.